When a package's icon is invalidated, say after the app is updated or removed, the stale icon still appears. Eviction has to clear the icon cache the loader actually reads, both the in-memory entry and every PNG on disk for that package.

The background task that runs the eviction takes a Context and a package name. It drops the memory entry, finds a cache directory, lists its files, parses each file name and deletes the ones whose package matches. But every step goes through IconCache: its memory map, its directory, resolveDirectory and a parse result with a packageName field. Icons are loaded through GrayIconCache.loadIcon, which fills GrayIconCache.memoryCache and writes PNGs under cacheDir(context). So eviction probably clears a store nobody reads. I will point the task at GrayIconCache itself rather than copying entries between two caches. I will use memoryCache, the cached cacheDirectory with cacheDir(context) as fallback, and parseFileName, whose result is a Pair with the package name in first.

The current behaviour stays. The memory entry is removed even when no directory resolves. Unparseable names are skipped, and a failed delete moves on to the next file. A test should show that after eviction loadIcon goes back to the package manager. It should also show that files of every size for that package are gone and other packages' files remain. Whether IconCache has any other callers still needs a look.